The language detection and home URL setup in Config depend on an external helper class with unclear names (U3.m_2, methods j and z). That makes the logic hard to read and ties Config to that class. Config should read plainly and work the same without it.

At class load, Config walks the configured language candidates. For each one it compares the device language from Locale.getDefault().getLanguage() with the candidate through m_2.j, and stops at the first match. It then falls back to BuildConfig.DEFAULT_LANGUAGE and builds homeConnect and homeNotConnect by passing the URL templates, the "{lang}" placeholder and the chosen language to m_2.z. From the arguments and the variable names, j is probably a substring test and z a literal replace. Plain String.contains and String.replace say that directly, so I can drop the import and the dependency on U3.m_2. String.replace is literal, not regex, and replaces every occurrence, so a placeholder with braces is fine. Before swapping, I still need to check that m_2 does not handle a null template differently, because BuildConfig.URL_HOME_CONNECT.replace would throw on null.

The matching keeps its current looseness: an empty candidate would match any device language through contains. The language is still read only once at class load. The related cleanup in other files (the MultiDex application base, the view binding lookups) follows the same direction. MainActivity's access to homeConnect and homeNotConnect should probably be checked against how Config exposes them. A test should pin down three things: a device language that matches a candidate, the fallback to the default language, and both URLs with "{lang}" fully substituted.